A role created through the RoleManager service does not get the admin groups that a group created through the legacy group API gets. As a result, the system administrator cannot manage its members through the legacy API, for example removing a member user. Roles should get the same admin assignment no matter which path creates them.

Right now the create path in RoleManagerImpl writes the role row straight through IdentityStore.insert(ROLE, ...) and then goes on to the dynamic-rule changelog. It never touches the tcUGP data object. The admin-group assignment lives in tcUGP's insert handling, as its assignAdmins step, so roles made this way end up with no admin groups. Legacy operations such as tcGroupOperationsIntf.removeMemberUser then probably fail for XELSYSADM.

I don't want to copy the assignment logic into the role manager, and routing the whole insert through tcUGP would bypass IdentityStore. Instead I'll give tcUGP a small public method, assignAdminsOfInsertedGroup, that calls assignAdmins for a row inserted elsewhere. I'll call it right after the insert, with the new key and an 8-byte empty row version. I still need to check that assignAdmins does not depend on insert-time state that an existing-row instance lacks. The test should run as XELSYSADM: create a role, grant it to two users, remove one via the legacy API, and assert that only KEPT71 remains.